The pager adapter callbacks and the click handler in TJTaskActivity use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument means, so the page-switching code is harder to read and maintain. Give these parameters descriptive names that match their roles, with no change in behaviour.

The inner adapter overrides isViewFromObject, destroyItem and instantiateItem, and the activity's onClick takes a View. All of them name their parameters arg0, arg1, arg2. In instantiateItem, arg0 is cast to ViewPager and arg1 indexes pageViews, so these are really the container and the position. In isViewFromObject they are a view and the object returned for a page. In onClick the parameter is the clicked view, and the switch reads its id. I rename them to view/object, container/position, and v, which are the usual names for these callbacks. I leave destroyItem's third parameter, the page object, as arg2 because the body never uses it.

This is a pure rename. The bodies keep the same casts, the same pageViews lookups and the same switch on the id. The existing comment about ids 0 and 1 stays accurate. Parameter names are not part of an override's signature, so nothing outside the file needs to change. No new test is needed. Any existing behaviour check, such as clicking ids 0 and 1 and swiping pages, should pass unchanged. The one real risk is missing a use of an old name inside a body, and the compiler would catch that.